Several screens pass activity results as bare numbers: -1 for a confirmed result and 0 for a cancel or tab switch. Comments then have to explain what those numbers mean. This makes the result handling hard to read and easy to get wrong. Replace the bare numbers with the standard named Android result codes so the intent is clear without the comments. Behaviour should stay exactly the same.

In this screen, three places use raw result codes. The tab-switch path calls setResult(0, intent) so the caller reads "tabLayoutIndex" and changes tabs. The confirm button calls setResult(-1, intent) so the caller applies the filter. onActivityResult accepts the scanned "codedContent" only when requestCode is 100 and resultCode is -1. The comments beside these calls partly exist to say that -1 means RESULT_OK and 0 means RESULT_CANCELED. That is a sign the numbers themselves are the problem.

The class is an activity subclass, so RESULT_OK and RESULT_CANCELED are inherited constants. I can use them directly without an import or a new constant of my own. Fragments don't inherit these constants, so they need Activity.RESULT_OK with an added import. I'll keep the comments but trim them to the parts that still say something: a cancel means a tab switch, tabs 0 and 1 close the screen, and the scan replaces any SN already typed. The same cleanup applies to the other screens and fragments that compare against -1 or set 0 or -1, and any remaining uses probably still need a look.

Since the constants equal the old literals, behaviour is unchanged, including the request-code checks. A test only needs to confirm that the tab switch returns RESULT_CANCELED with the tab index and the confirm path returns RESULT_OK.